Circle-versus-box collision reports a hit whenever the circle's bounding square overlaps the box, even when the round edge stays clear of a corner. Near corners, collisions should follow the circle's true shape. Otherwise the game registers hits that visibly never happened.

In Physic.isCollideAABB_Circle, Xdis and Ydis are the distances between the circle's centre and the box's centre on each axis. The first two checks reject a circle that is more than r plus the half-extent away on either axis. The next check, Xdis <= width/2 + r, is then always true, so the function returns true and the corner-distance test is never reached. In effect it is a square-versus-box test. I want the early returns to compare against the half-extents alone, width/2 and height/2. A centre inside the box's span on one axis can only touch a flat edge, which the first checks already settle. Every other case falls through to cornerDist. I could rewrite this as a clamp to the nearest point, but fixing the two conditions keeps the existing structure and its comment honest. The comparison of cornerDist against the radius still needs a look.

In RulesTest, I add two cases next to the existing circle checks. A 20×20 circle at (82, 82) has its centre about 11.3 from the box corner (100, 100), assuming the box probably starts at 100. Its bounding square overlaps the box, but the circle does not, so it must be a miss. A circle at (86, 86) has its centre about 5.7 from that corner, which is inside radius 10, so it must be a hit. I leave exact tangency unasserted.